A wizard-built "variable equals" condition with a text value never fires. For example, "equals ok" is written as @x == "ok", and the quotes stop it from matching once @x holds ok. Wizard text conditions should fire the way a hand-typed #if comparison does.

Right now the VAR_EQUALS branch in WizardCodeGenerator checks the value with toDoubleOrNull. A number stays bare, and anything else gets double quotes, so "ok" comes out as @x == "ok". The comment there says that is the intent. But CommandProcessor compares the text as written. The stored variable is ok, with no quotes, so a quoted right-hand side never equals it and the condition never fires for text.

The fix is to always emit "@$varName == $value", the same bare form the greater and less branches already use. I am not stripping quotes on the CommandProcessor side instead, because that would change how hand-typed conditions behave. A blank value now produces "@x == " and stays unchecked, like greater and less. Numbers are not affected, since they were already bare. A test should build a wizard text-equals condition, set the variable to that text, and assert that the branch runs.